The MIDlet's screen and menu fields have names that do not match what they hold. The field for the month view is called a home screen, the day view is called the lunar screen, the day-detail canvas is called the settings screen, and the shared pop-up menu is called a date holder. That makes the navigation code and the tests hard to read and easy to get wrong. Each field should be named for the screen or menu it actually holds, and every user and test should follow the new names. Behaviour must not change.

In the MIDlet class, each screen is held in its own field, and the names drifted from their contents. checkIndex("LT") shows homeScreen, which is a CalendarCanvas3, the month grid. "LN" shows lunarScreen, a CalendarCanvas. settingsScreen holds a DayDetailCanvas. infoScreen holds the ComingSoonCanvas, dateForm holds the ChartCanvas, and spareScreen holds a TextCanvas. menuState is the MenuCanvas reached from HomeCanvas's key handler. dateHolder is a MenuScreen that carries dateMenu, dateMenuAlt, infoMenu and even mainMenu item sets, so it is not really about dates. menuIdx_temp remembers the previous menu code, and sb has a name that says nothing.

I rename the fields and keep the classes. The class names show up in waitFor(...) calls and in type checks across the tests, so renaming them would touch far more code. Calling the CalendarCanvas3 field monthScreen and the CalendarCanvas field dayScreen matches how checkIndex uses them. popupMenu describes the MenuScreen by what it does, since it is loaded with different item arrays, and mainMenu describes the MenuCanvas. dayDetailScreen, chartScreen, comingSoonScreen and textScreen simply follow their classes. menuIdx_temp becomes previousMenuIdx, which is what checkIndex stores in it, and sb becomes responseText. I still need to check sb's readers to confirm that name fits.

Everything that reaches these fields has to follow. In HomeCanvas, the resize block calls setSize, setViewSize, setCanvasSize or setScreenSize on each screen, paint switches to the month screen on start, the key handler opens the menu canvas, and the pointer handler loads the pop-up menu. DayDetailCanvas also loads the pop-up with infoMenu. The other canvases probably reach into the app the same way and need a sweep. HomeCanvas's comments say "home screen" where they now mean the month view, so I update that wording too. The method names on the screens stay the same, and so do the menuIdx values and the checkIndex branching. Only the field names change.

One trap is reflection. MenuJobsTest reads private state through field(app.menuState, "selectedIndex"), "itemX", "itemY", "columns", and field(app.dateHolder, "items"), "menuX", "menuY", "menuHeight". The first argument is checked by the compiler, but the string names are not. Those strings name fields inside MenuCanvas and MenuScreen, which I am not renaming, so they must stay exactly as they are. Only the receiver expression changes. I also need to make sure no code looks up the MIDlet's own fields by string. If any does, it would fail only at runtime.

On the test side, MenuJobsTest and MonthCalendarTest use app.homeScreen for width and height and app.menuState or app.dateHolder for menu state, so they switch to the new names. The assertions themselves do not change: the selected index after UP and DOWN, the itemX and itemY taps, identity checks against MenuScreen.dateMenuAlt, dateMenu, infoMenu and mainMenu, and the release below the last item leaving selectedIndex at 1. Those tests staying green is the real check that this is a pure rename. A clean compile of both main and test sources catches any reference I miss.

I will not add new tests. The existing ones already exercise the month screen's size, the menu canvas's key and pointer selection, and the pop-up menu's item switching for LT, LN and AS. Once they read the renamed fields, they pin down that nothing moved.